The demo test in BuilderJobsTest is flaky. It drives the query builder's demos through Autorun, and a Robot types each term at human speed. On a busy machine a typed character or term can get lost while focus moves into the term box. When that happens the tree never reaches the expected query, and the test fails after waiting a long time. The test should survive an occasional lost keystroke and still fail when a demo really builds the wrong tree. It also should not depend on a builder whose templates an earlier failed run has already edited.

Today demosBuildTheTreesTheirStepsDescribe clicks the builder's Demo button and takes whatever DemoFrame it finds among Window.getWindows(). It holds on to the demo combo box, runs step 0, and then runs Autorun for demo 0 and demo 1 in turn. After each run, awaitTree polls the shared tree's query every 500 ms for up to 150000 ms and then asserts equality. There is no recovery. One dropped key, caused by the Robot racing focus into the term box, fails the whole test.

My fix is to retry the Autorun itself, at most twice. A retry cannot reuse the same builder. The first attempt has already typed into it and probably changed the template query, so a rerun would start from a dirty state. Each retry therefore hides the shared builder and creates a fresh QueryBuilder(Controller.fileChooser), whose template queries are unedited. That means I can no longer read the result from the test's `tree` field. I have to find the DnDTree inside whichever builder is current, using the same `find` helper, and poll its Query's getQueryString. A longer timeout instead of retries would not help, because a lost term never comes back.

Opening the demo becomes a helper that makes the builder visible and clicks Demo on it. When it picks the DemoFrame, it must check isShowing(). Earlier demo frames get hidden but probably still exist in Window.getWindows(), and without that check the loop could return a stale, invisible frame. The step-0 part of the test stays on the original builder, and I hide its demo frame before the autorun calls begin. I also fetch the combo box freshly from each frame rather than keeping one reference, since every attempt has its own frame.

For the edge cases: after each attempt I hide the demo frame, and I also hide the temporary builder if it is not the original, so windows don't pile up. The builder reference is held in a one-element array so the EDT lambdas can swap it. The loop asserts on success or on the third attempt. That keeps genuine failures visible, with the last observed query in the message, while a single flaky run is absorbed. When a retry happens, the original `builder` is set invisible before the new one is created. Each autorun call reopens a demo on whichever builder is current, so the second demo calls setVisible(true) on the original builder again. Later tests that rely on `builder` probably need a look to confirm they still see it in the state they expect.

The test should still pin down that step 0 of demo 0 clears the root term. It should also check the exact expected query strings: "red blood cell [MH] AND rat [TI]" for demo 0, and the long rat/chicken/starch query for demo 1. The only thing added is tolerance for a flaky first or second run.